The notification settings binding is out of step with the rest of the project and the standard data binding library. Its LiveData observers are typed as an unclear `d0_2` class. Its switches go through a local toggle adapter package. Two field names no longer match the parent `SettingsActivityBinding`, and the `set6`/`set7` rows in the layout are never bound. It also cannot receive its `SettingsViewModel` through the generic variable-setting path. The binding needs to compile against the current parent, layout and library, and to behave as before: switches reflect and write back notification settings, and clicks reach the view model.

Today `NotificationSettingsBinding` watches four view model values in `onFieldChange` (local password active, loading, notification settings, male). It casts each of them to `d0_2`, a type whose meaning is unclear and which is imported from `androidx.lifecycle`. It wires its `ToggleButton`s through `adapters.ToggleButtonBindingAdapter` for both `setChecked` and `setListeners`. It refers to `buttonH` and `versionText`, and it maps 19 binding slots, with ids only for `ScrollView01` and `llSmaxNews`. The same `d0_2` pattern appears in `ProfileFragmentBinding2` and `ChatDetailBinding`, so this is a project-wide mismatch, not a quirk of one screen.

The fix is to align this class with what the parent and the library actually offer. The observed values are `LiveData`, so `onFieldChange` and the four `onChangeViewModel…` handlers should take `LiveData`. The dirty bits stay the same: `0x1L` through `0x8L` for local ids 0 to 3, and only `fieldId == 0` marks anything dirty. For the switches I use `androidx.databinding.adapters.CompoundButtonBindingAdapter` rather than keeping a local adapter package. `ToggleButton` is a `CompoundButton`, and the library adapter already offers the `setChecked` and `setListeners(view, checkedChangeListener, inverseListener)` shape used here. The local password toggle keeps its `null` inverse listener, so its state is still not written back into the view model. The chat binding moves to `TextViewBindingAdapter` in the same way, which supports this choice.

The parent's fields have been renamed, so `buttonH` becomes `measureUnits` and `versionText` becomes `txtVersion`. They keep the same roles: tag clearing, the `mCallback3` click on `measureUnits`, and the `mCallback6` click on `txtVersion`. The parent constructor now also takes two `LinearLayout`s for the `set6` and `set7` rows. I register those ids in `sViewsWithIds` at 19 and 20 and raise the slot count from 19 to 21, both in `IncludedLayouts` and in `mapBindings`. The casts then line up with `bindings[19]` and `bindings[20]`. These indices have to agree exactly, otherwise the casts hit the wrong view or null. The bottom banner include stays at slot 16.

`ViewDataBinding` dispatches variables through `setVariable`, and this class has no override, so code that binds generically with `BR.viewModel` silently does nothing. I add an override that routes `BR.viewModel` to `setViewModel((SettingsViewModel) …)` and returns false for any other id. That needs the `mobi.zalmerix.smax.BR` import. The profile binding gets the same treatment.

The callback stubs `_internalCallbackOnClick` and `_internalCallbackOnCheckedChange` must be renamed to `onClick` and `onCheckedChanged`. They are `@Override`s, so they have to match whatever the `ClickListener` and `CheckedChangeListener` callback interfaces declare. I should check those interfaces to confirm the signatures, including the `sourceId` leading parameter. The source ids themselves do not change: 1 to 4 are the notification switches, 5 is the local password toggle, and 6 and up are the clicks.

Tests should cover the following:
- Inflating the layout yields non-null `set6` and `set7` views, and the renamed fields resolve.
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, while other ids return false.
- A change in any of the four LiveData values sets its dirty bit and triggers a rebind.
- After the notification settings LiveData changes, the four switches show the new values.
- Flipping a notification switch writes back through the inverse listener, but flipping the password toggle does not.
- Clicking `measureUnits` and `txtVersion` reaches the view model actions expected for `mCallback3` and `mCallback6`.